When a RoomEnterBean is passed between screens as a Parcelable, many of its fields come out empty or at their defaults on the other side. Only the older fields survive. PK state, love-group membership and fan level, the re-qin gift flags, money, the new-user marker and the two-year mount and tag are lost. The receiving screen then shows the room wrongly. Every field should survive the round trip.

Right now the Parcel constructor and writeToParcel handle the fields only up to activityTime and time. The class has since gained code, isPk, groupName, loveGroupFansLevel, isJoinLoveGroup, isLoveGroup, second, loveGroupFansTag, reQinGift, reQinGiftTime, money, newUser, twoYearMounts and twoYearTag. None of these are written, so after unparcelling they are 0, false or null. That is why entering a room through an intent or a saved state drops the PK and love-group data.

The fix is to append these fields in the same order to both the writer and the reader, after time. Order must match exactly, because Parcel reads by position. Booleans go through the same byte 1/0 pattern the class already uses for tipGuiZu, and groupName goes through writeString, which allows null. I'll keep the parcelling hand-written rather than switch to Serializable or a generated Parcelable, so the existing style and the CREATOR stay untouched. I still need to check that the types I use match the declarations: isPk and the other flags as boolean, groupName as String, the rest as int.

A test should fill every field with a non-default value, including a null groupName. It should then write the bean to a Parcel, reset the data position, rebuild the bean through CREATOR and assert that every field matches.